The remote presence screens disagree on what they call their fetch-failure state: the shared UI state now uses `fetchError`, but the link-camera view model still writes a plain `error`. This breaks the build and blurs fetch errors with other failures, so every screen needs the same field name.

RemotePresenceLinkCameraViewModel clears the error and sets isLoading when a page fetch starts. It stores the throwable in the state's `error` field on failure, and it also emits the throwable once through `_errorEvent`. The state model is being renamed so that a failed fetch is carried as `fetchError`. That makes it distinct from one-off action failures such as unlink, which only go through the event. The list and full-screen viewer view models get the same rename, and the preview provider now builds the link-camera UI states with `fetchError`, `checkedUnlink` and `isLoadedAll`.

In this view model I only need to rename the field at both write sites: the reset before launch and the failure handler. The event emission and the isLoading/isLoadedAll guard stay the same. The view model state's data class and its mapping to the UI state still need a look, to confirm that they carry `fetchError`. A test should check that a failed fetch sets `fetchError` and emits the event, and that a retry clears `fetchError`.